On newer MySQL servers, tables and columns that already use the target collation are reported with a "utf8mb3_" prefix rather than "utf8_". Because of that, they are treated as needing conversion and get altered again, and large tables trigger size warnings. Collations that already match should be recognised as matching and left alone.

In TableMySQL, the table-level check compares getCollation() directly against ENCODING_COLLATION. If they differ, it goes on to the size warning against WARNING_THRESHOLD_MB and the ALTER. The column loop skips a column when its charset or its collation already matches. Newer MySQL versions name the same collation with a "utf8mb3_" prefix where ENCODING_COLLATION probably uses "utf8_", so the plain string equality fails even though nothing needs converting. I normalise the reported collation by replacing "utf8mb3_" with "utf8_" before comparing, in both places. I considered changing ENCODING_COLLATION or comparing against both spellings, but the constant is probably still used as the value to write, so normalising only the value read from the server is the narrower fix.

The character set comparison stays as it is. A column whose charset comes back as "utf8mb3" still gets skipped through the normalised collation check. Tests should confirm three cases: a "utf8mb3_" collation counts as matching at both table and column level, a genuinely different collation still converts, and null charsets or collations are still skipped.